The view binding classes look up their child views through `R.ViewIds.*`. That class is not where the Android resource compiler puts view IDs; it generates them as `R.id.*`. So these bindings, including ItemCollectGiftTitleBinding and the other binding classes, refer to ID constants that do not resolve. They should use the standard `R.id` references so the bindings build and find the right views at runtime.

Inside the `missingId` labelled block, ItemCollectGiftTitleBinding calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)` for `linear_title`, `text_num`, `text_sub_title` and `text_title`, in that order. On the first null it records the same `R.ViewIds.x` in `id` and breaks out of the block. The problem is only the container name: view IDs live on `R.id`, so every lookup and every recorded `id` must point there. I'm changing only the `R.ViewIds.` prefix to `R.id.` and leaving the field order, the null checks and the break structure alone. That keeps the existing comment about first-missing reporting true, and keeps the lookup ID and the reported ID identical. I won't add a `ViewIds` alias, since that would hide the real generated class.

Sibling bindings such as SendGiftResultDialogBinding, AudioMsgEventSysNotifyBinding and the nested-if ItemLayoutPtroomGiftpanelGiftBinding need the same rename. Each has its own layout: id-before-lookup, casts, or nesting. I'll keep those layouts and swap only the prefix. I should also grep for any leftover `R.ViewIds` in bindings I'm not editing now. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the thrown message name the first missing ID in field order.